The check-in actions in the dragon-word calendar write to the response entities' fields directly, setting isReceive and reading receivedImgUrl on AccumulatedLightingEntity, and likewise on CheckCycleJson. The entities are moving to accessor-based properties, so these call sites need to go through the getters and setters. The aim is to keep the same claim behavior: flag set first, then the icon swapped and the greys applied.

Today CheckInReceivedAction.invoke marks the accumulated entity as received by assigning 2 to isReceive. It then loads the blurred icon from receivedImgUrl with the opened easter-egg mipmap as fallback, and greys the number text to #7A7A7A. The sibling actions set the flag and swap the icon the same way: DragonAccumulatedCheckInAction on the accumulated entity, and the two continuous-special actions on CheckCycleJson.isRewardReceived. Direct field access ties every caller to the entities exposing public fields. With the entities switching to property accessors, those fields are probably no longer reachable the same way. So I replace the assignment with setReceive(2) and the read with getReceivedImgUrl(), and use setRewardReceived(1) and getReceivedImgUrl() for CheckCycleJson.

I keep the order, with the entity updated before the view, because the comments rely on it: a rebind from the entity must match what is shown. The value 2, the mipmap and the trailing argument to loadBlurredWithResources stay the same. I'll grep for any other direct uses of these fields in the remaining files. I'll also check that the setter names match what the entity actually generates, since an "is"-prefixed Boolean-style name can map to setReceive rather than setIsReceive. A test should invoke each action on a fresh entity. It should then assert the received flag value, that the icon loader got the entity's URL, and, for the accumulated actions, that the number text color is #7A7A7A.